Colour arguments in the profit-sharing list and its publish dialog are hardcoded integer resource IDs such as 2131099716 and 2131099700. These numbers are assigned at build time and can shift whenever resources are added or reordered. The menu items and button text could then silently pick up the wrong colour. The colours should be referenced by name so they stay correct across builds and are readable.

In ProfitSharingFragment, the menu entries built for the choose list pass raw integers as the colour argument of ChooseListBean. These entries are "上架", "修改", "删除", "下架" and "转发". The "是否开启悬赏？" dialog also passes a raw integer to setButtonTextColor. Only the numbers are there: 2131099716, 2131099726, 2131099704 and 2131099700. Nothing in the code says which colour each one means. Resource IDs like these are generated by aapt and are not stable, so a later build could map the same number to a different colour or to no colour at all. I map each number to its named resource. 2131099716 becomes R.color.c_main_tx, 2131099726 becomes R.color.c_theme_n, 2131099704 becomes R.color.c_caveat_n, and 2131099700 becomes R.color.c_89c997. The call sites take the same int parameter, so behaviour for the current build should be identical.

The same literals appear in ProfitSharingDetailsActivity, WalletActivity, RichTextActivity, CommunityFragment, SafetyActivity and OrganizationDynamicsActivity. I use the same mapping there so the colours agree everywhere. Other files probably need the same treatment, and I should search the project for remaining 21310/21312-style literals, including drawables. A constants class would be an alternative, but it would just duplicate R, so referencing R directly is cleaner. The check is a compile and a visual pass confirming that each menu item and dialog button keeps its current colour.